Null-safe equality checks in equals methods across the codebase go through several helpers with unclear or inconsistent names, such as we2.h, EqualityUtils.areEqual/h/equal, and Objects2.areEqual/equal. That makes equality logic hard to read and review. The goal is to use one standard, recognizable helper everywhere.

Right now MyReactionsResponseDto.equals compares its emojis list with we2.h, and it imports unnamed.we2 only for that. From how it is used, we2.h is probably a null-safe equality check. Still, the name says nothing, and other classes do the same job through EqualityUtils or Objects2 under several method names. I'm switching every call site to Intrinsics.areEqual from kotlin.jvm.internal. It is the usual null-safe equality for Kotlin-compiled classes, and the project already depends on Kotlin. I'm choosing it over one of the local helpers because those names don't say what they do. If the old helpers really were plain null-safe equality, behavior should stay the same, but I still need to confirm they have no special-case semantics.

In this file I also drop the we2 import, since nothing else uses it, and add the Intrinsics import. The DTOs, value classes, and list helpers get the same treatment. Any import that becomes unused has to go too. A test should check that equals still treats null and equal-content lists as before.